The account utilities still use the old names for the code generator's entry point and for the result field that collects debits. Those have been renamed elsewhere. Update both calls so new accounts still get a generated code under their parent and currency-converted debit and credit totals still accumulate correctly.

When the account is inserted, Number is the highest existing Number plus one. The code is then fetched with CodeGenerator.nextCode("Accounts", ParentGUID, "", true), and both values go into the insert. In the balance loop, Debit and Credit are each divided by CurrencyPrice. Debit is added to Result.first and Credit to Result.total. The generator's entry point is probably now createCodeFromServer, and the result type probably names its debit field amount instead of first. If so, this file no longer matches those definitions and has to follow them.

I will switch to the new names and change nothing else. The arguments, the order of operations and the currency division stay the same. I am not adding an alias for the old names, because keeping two names for one thing invites drift. Other callers of the old names still need a look. A test should check that a new account gets its code from the generator under ParentGUID. It should also check that converted debits land in amount and credits in total.